HotelOrderBusObject looks up three user-facing strings by raw numeric resource IDs. These are the screenshot-saved toast, the screenshot-failed toast, and the load-failure message passed to the loading layout. Such hardcoded IDs are opaque and break easily when resources are regenerated. These strings should be referenced by their named resources.

Today the screenshot-saving path calls activity.getResources().getString with the literal 906625044 on success and 906625043 in the catch block. The comment-error path passes HotelUtils.getString(906625364) into setLoadingLayoutError. Integer literals like these depend on the exact ID assignment of one build. If resource IDs shift, the app shows the wrong text or throws a not-found exception. I'm replacing them with R.string.bus_screenshot_saved, R.string.bus_screenshot_failed and R.string.hotel_load_fail. Those names match what the toasts and the error layout mean.

OrderDetailDelayHandler has the same 906625364 literal, so it gets R.string.hotel_load_fail too. It also needs an import of ctrip.android.hotel.order.R. This file probably needs the same import, which I still need to check. I'll also confirm that all three string names exist in the module's resources. A Robolectric test should pin down the actual toast text after the screenshot save succeeds or fails.